The jar-sibling directory is currently taken as the parent of `system.config.path`. It should be the directory that the setting itself names, with config/systemConstant.properties beneath it. Today the lookup lands one level too high, so the files beside the JAR are not found.

At present `getJarSiblingDirectory` reads `system.config.path`, returns null if it is blank, and otherwise builds a File from the trimmed value and returns that File's parent. If the value is a bare name with no parent, it returns the path itself. That matches the old reading of the setting as a file path, such as config/sms-sys-config.yaml. The setting is now meant to name the directory itself, with config/systemConstant.properties under it. Taking the parent therefore moves resolution up one directory too far.

The fix is to return `new File(p.trim())` directly. That also makes the bare-name fallback pointless, because the path is now always the answer. The null return for a blank value stays, and so does the Javadoc note that callers fall back to the working directory or the classpath. I also update the Javadoc to describe the setting as a directory.

The value of `system.config.path` still needs a check wherever it is set, because an old setting pointing at a yaml file would now resolve to that file and not its folder. Callers that append config/... should probably be checked too.

A test should pin down three cases: a directory value is returned unchanged, a value with surrounding whitespace is trimmed, and a blank value gives null.